The XFormFromInboundMessage enrichment type ignores the replaceExisting setting. Whatever the user configures, a transform result always overwrites a target part that already exists. This holds whether the target is named by ID, sits at the same index as the source, or sits at an existing target index. Users who set replaceExisting to false expect the existing part to be kept and the result added alongside it, as the plain XForm type should also do. A missing source part specification should also fail with a clear error instead of getting past validation.

Right now `execute` sets `replace` to false and never uses it. All three target paths overwrite unconditionally. With a target ID, an existing part is removed and a fresh one created. With a target index equal to the source index, the part is overwritten in place. With any other existing target index, that part's content is replaced. The `replaceExisting` value is never consulted, so the flag does nothing. The fix is to derive `replace` as `!"false".equalsIgnoreCase(replaceExisting)`. Only an explicit "false", in any case, turns replacement off. A missing or null value keeps the current overwrite behaviour, because `equalsIgnoreCase(null)` is false. That matters, since existing configurations probably don't set the parameter at all.

I then gate each overwrite on `replace`: the `doesPartExist(targetPartID)` branch, the same-index in-place branch, and the `doesPartExist` branch for an index target. When `replace` is false, control falls to the existing else paths, which probably append or insert a new part, so a part with the same content ID ends up later in the message. I'm not introducing a separate code path, because those fallbacks already handle the "no existing part" case. XFormImpl needs the identical treatment, and its comments should stop claiming that replaceExisting has no effect.

In `validateSourcePartSpecified`, an empty source ID when no index was given currently slips through. I add an else branch that throws "The source part must be specified if the part index is not specified". Whether `argSourcePartID` can be null there still needs a look, since `length()` would fail on null. A test should run both types with replaceExisting false. It should assert that the original note.txt survives unchanged and that the transformed output appears as an additional part with the same content ID. For XForm with an index target, it should check that the result lands at that index and the old part shifts down.